Java callers create VodInfoCoroutine with four arguments (it, key, continuation, repository). They then hand it to flow builders as a suspend collector block. Today the class takes only (source, key) and is not a function type, so those call sites fail. It should work there and keep its existing flow behaviour.

Right now VodInfoCoroutine is a plain class built from an IviRepository and a key. Its only entry point is an operator invoke() that returns a flow. The Java side builds it positionally as (it, key, continuation, repository) and passes it wherever a suspend (FlowCollector<Any?>) -> Unit is expected. Neither the argument order nor the type matches that. I don't want to rewrite the Java callers. So I'll make the class implement that function type. I'll also add a secondary constructor that takes the Java order, ignores `it` and the continuation, and delegates to (source, key). The new invoke(collector) only does emitAll of the existing flow, so the retry and result logic is not copied.

The sibling classes need the same treatment: VodVideosCoroutine, LoadVideos, LoadCategories and the lambda classes. The lambda classes also widen their collector to FlowCollector<Any?>. A test should build the class through the Java-order constructor with a null continuation. It should collect it as a flow block and check that the emitted results match what invoke() produces.